The binding classes call and override data-binding base methods through single-letter or keyword-like names such as g, i, e, h, d, implements_ and synchronized_. Nobody can tell what they do without tracing them, and the comments that mention them are just as cryptic. The wanted outcome is descriptive names throughout, covering mapping views, setting the root tag, invalidating, requesting a rebind, reporting pending work and executing bindings, with behaviour left exactly as it is.

Right now the constructor maps views with ViewDataBinding.g(root, 16, null, indexByViewId), sets dirtyFlags to -1, clears the root ConstraintLayout's tag and calls i(root) and then e(). Here d() reports whether dirtyFlags is nonzero, e() sets the flags to 1 and calls h(), and implements_() clears them to 0. The roles are clear from the bodies, but not from the names. I am renaming them to the conventional data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also rewording the constructor comment so it names hasPendingBindings() and invalidateAll() rather than d() and e(). I will add no wrappers or aliases, because that would leave two names for each operation.

These are overrides and calls against a shared base, so the rename has to land everywhere at once. That means the base class and every sibling binding. It includes those with included children, where the child's e(), d() and synchronized_() become invalidateAll(), hasPendingBindings() and executeBindingsInternal(). Any remaining caller of the old names probably still needs a search. Values and ordering stay as they are: 1 here, 2 in the parents with children, and the constructor still calls setRootTag before invalidateAll. A test should check that hasPendingBindings() is true after construction and false after executeBindings().